The CasinoCategoryVariables class overrides variableValues() and inputFieldMarshaller(), but the Apollo Operation.Variables base class names these methods differently, so the class does not line up with the API. It needs to match what the Apollo runtime calls, so the casino category query can send its variables.

CasinoCategoryVariables extends Operation.Variables and overrides variableValues(), which builds the map of variables, and inputFieldMarshaller(), which returns a CasinoCategoryVariablesMarshaller for the query. The Apollo Operation.Variables API that these query classes target uses valueMap() and marshaller(). With the current names the overrides do not match anything the runtime calls. Renaming the two methods fixes this while keeping their bodies unchanged. The map-building logic stays as it is: canonicalUrl and isTsb are always sent, and an undefined filterInput is left out rather than sent as null.

StartupVariables needs the same rename. The promotion and event queries build their anonymous Operation.Variables with valueMap() and marshaller() as well, so all of them use one naming. Other Variables subclasses probably still need a check. A test should check that valueMap() on a query with an undefined filterInput leaves that key out, still includes canonicalUrl and isTsb, and that marshaller() returns the query's marshaller.